When a user opens the video compose or edit screen from the gallery, the gallery should play its short "open screen" sound and give a brief haptic tick. It should not be loud when the device volume is muted, and it should not vibrate when the phone is in silent mode.

Today the gallery screen reaches for a sound service through AppNotificationManager.getInstance2().getSoundService() to play R.raw.open_screen and trigger feedback. I want those calls to go through the Engine's services instead, as Engine.getInstance().getServicesQ(). So the BadgeService interface needs playSound(int resourceId) and triggerFeedback(), and SoundEffectsService has to implement them. SoundEffectsService already tracks stream volume, and it already holds audioManager and vibrator. That makes it the natural home, rather than a separate player class.

For playSound I create a fresh MediaPlayer per call from the main context. MediaPlayer.create can return null, so I guard that. If getStreamVolume() is 0, I release the player without starting it. Otherwise I release it on completion so short clips don't leak. triggerFeedback vibrates for 20 ms unless the ringer mode is RINGER_MODE_SILENT. A test should pin down that no playback happens at zero volume and no vibration happens in silent mode.